When a tab is selected, this fragment's channel handling should match what the channel hub now offers. If the page is already subscribed to its channel, it should catch up on the channel's earlier messages. If it is not, it should announce that it is joining. The tab container's current-tab accessor is also changing, and page-start and page-end analytics must still report the current tab's title.

In the tab-selected handler, the fragment asks `ChannelHub.instance` whether it is subscribed to one channel name. If it is, it calls `observe` with a second name. If not, it calls `subscribe` with a third name produced by `TextDecoder`. Each call passes a blank `ChannelListener`. The hub's API is moving to intent-specific calls, so I am replacing `observe` with `replayHistory` in the already-subscribed branch and `subscribe` with `announceJoin` in the other. I am keeping the `isSubscribed` check, the decoded name arguments and the listener objects exactly as they are; the decoder inputs are opaque and are not mine to change here. The listeners are still empty, so any replayed or join events are probably ignored. That needs a look, but it is outside this step.

The tab container now exposes the current tab through `getCurrentTab()` rather than a `currentTab` property. `onTabsLoaded` and `onDestroy` both need that update. `onDestroy` reads `binding` after `super.onDestroy()` and after `onDestroyView` has run, so I should check that the binding is still valid at that point. A test should confirm which hub method each branch calls and that both analytics calls receive the selected tab's title.